Every API call sends an install id as `uuid`, but today it is minted and stored on its own, separate from the install id that AppLovin receives. The same install is therefore known by two different ids. Each call should carry the one id that AppLovin gets, so the two can be matched.

Right now AdIdProvider.getUuid reads "KEY_UUID" from KeyValueStore. If that entry is empty, it writes a fresh random UUID there. ConfigStore.getOrCreateUuid already keeps an install id, and that is the one AppLovin gets. So two ids exist side by side for one install. The cleanest fix is to make getUuid delegate to ConfigStore.getOrCreateUuid rather than keep a second store and try to sync the two. An install that already has a "KEY_UUID" value will start sending the ConfigStore id instead. That probably shifts the id for existing installs once, which is acceptable if matching with AppLovin is the goal. Whether the old key should be cleaned up still needs a look.

ApiClientTest already checks that every call carries gaid and fcm. I'll extend it to also assert that params["uuid"] equals ConfigStore.getOrCreateUuid(). That pins down a single install id, and I'll rename the test to say so.